The home visits and payslips screens keep hand-written Kotlin copies of content that the app's own content lambda classes already render: the day buttons and visit list, a visit card's body and actions, the collect and fail fields, and the payslip summary, list, PDF button and share button. The two can drift apart, so the screens may not behave like the shipped app. These screens should render through those existing lambdas so there is one source of behaviour. The lambdas must also be able to call the visit card, the flag helpers and the visit action launcher in the forms they expect.

Right now HomeVisitsContent builds its own column of previous, today and next buttons and a ready-status line. It then runs AsyncContent with an empty check that skips the off marker, and lists VisitCard rows whose click sets pending to a StartState, CollectState or FailState, first resetting haveSamples, collectSite and attachment for a collect and failReason and attachment for a fail. VisitCardBody, CollectFields, FailFields, PayslipActions, PayslipSummary, PayslipListContent and PdfShareAction each carry their own Compose layout, using the private ActionButton and OffCard helpers. The app already has lambda classes for each of these pieces (ScreenLambda2, ScreenContentBlock, ScreenLambda3, ReasonFormComposable, ScreenActionLambda, PayslipContent, ScreenContent2). Keeping two versions of the same UI is the problem.

I'll make each of these composables a thin call into its lambda: build it with the state it needs and the right kind byte, then invoke it with currentComposer and 0. The kinds are 28 for collect fields, 8 for the fail reason, 6 for the PDF action, 1 for the payslip summary and 15 for the payslip list. VisitCardBody needs a BoxScope receiver, so it passes BoxScopeImpl.INSTANCE. For the payslip list I'll wrap ScreenContent2 with rememberComposableLambda and hand it to UiComponentsKt.showAsyncContent along with the empty title and text, IconKind.DOC and an empty check that always returns false. I'm fairly sure the list lambda handles empty lists and the off marker itself, but I'll confirm that, because the old code decided emptiness before content ran. Delegating like this is better than patching my copies to match, since the copies would just drift again.

The lambdas call back into this file. They probably call VisitCard with a composer and a changed int, so I'll add an overload in that shape that forwards to the two-argument VisitCard. They also reach isFlagTrue and isOff, so those go from private to internal. The collect confirm in RequestStateMachine launches the action with the queued message before the status, while launchHomeVisitAction takes status, then readyTag, then queuedMessage. I'll add a performAction adapter that reorders them. Both are plain Strings, so a swap compiles silently; that mapping needs a careful check.

Some other files need changes too. TaggedHolder's value gets @JvmField, probably because the lambdas read and write it as a field rather than through an accessor. Once everything delegates, ActionButton, OffCard and shiftDay are no longer used in this file. Since they were private, dropping them should be safe, but I'll search the file for any remaining callers before deleting. The doc comments should say which lambda and kind each composable goes through, so the byte values aren't a mystery later.

Edge cases: a visit with no can object still has to show no action buttons, and that now relies on the lambda calling isFlagTrue with a null object. The off marker must still produce the off card in both the visits screen and the single-item payslip list. A share that throws a RuntimeException should still show the failure message. ScreenLambda3 is built with two different constructor shapes, one for collect fields and one for share, so I need the right one at each site.

Tests should check that the familiar tags still render: visits.days, visits.previous, visits.list, visit.$id.start/collect/fail, visit.specimen.$id, visit.fail.reason, payslip.summary, payslips.item.$id, payslips.more, pdf.share, and the visits.off and payslips.off cards. One test should show that pressing collect still clears the sample and note state. Another should show that a collect confirm sends the queued message and the status into the right slots of launchHomeVisitAction. A last one should check that an empty payslip list still shows its empty state.